Request codes, result codes and intent extra keys are written as bare numbers and strings that are scattered across activities, such as 203 for the no-network screen. Each pair has to stay in sync by hand, and a typo or a changed value silently breaks a screen's return path. I want a single shared definition for each value that every activity uses.

NoNetworkActivity returns from tryToReconnect with an intent whose "network_ok" extra is the literal 203, and it sets RESULT_OK only when isOnline() is true. MainActivity starts this activity with request code 203 and has a case 203 in onActivityResult that reloads the application URL. These two numbers agree only by coincidence of copying. I am moving MainActivity, SelectQrCodeActivity and this activity onto named values in GlobalConstants. So the extra here should use SELECT_NONETWORK_ATIVITY_RESULT_CODE, the same constant MainActivity now uses for its request code and its case label.

Behaviour should not change. The constant needs the same value, 203, so anything reading the "network_ok" extra sees the same thing, though I probably still need to check whether anything reads it at all. The extra key "network_ok" stays a literal for now. The constant has to be a compile-time final int so it can serve as a switch label in MainActivity. A test should confirm that reconnecting still delivers RESULT_OK with the extra equal to the constant, and that MainActivity reloads the app.